Our bindings and handlers start view-model coroutines through a project-local helper, ViewModelScopes.scopeOf, rather than the standard lifecycle scope. Every launch site should use the AndroidX view model scope so that coroutine lifetime follows the view model the standard, documented way.

In this file the reload path shows loading by setting loadingState to TRUE on the SellOrderListViewModel. It then calls CoroutineLauncher.launch with ViewModelScopes.scopeOf(sellOrderListViewModel), a null dispatcher, a SellOrderListBlock, and the flag 3. I want the scope to come from ViewModelKt.getViewModelScope, the androidx.lifecycle extension called from Java, instead of our own helper. Leaving the helper in place would keep two ways of getting a view model's scope. What the helper does internally still needs a look, but the standard scope is probably the one cleared in onCleared.

The dispatcher, the block arguments, the flag and the loadingState write before the launch all stay the same. Only the scope source and the new import change. The same swap is needed at every other call site: settings, advanced search, customer list, change password, the cheque dialog, and the rest. After that I need to confirm nothing still calls scopeOf. A test should check that the reload still flips loadingState and runs the block, and that clearing the view model cancels the launched job.